When the SchM main-function service data cannot be read, for example when the published value is not valid XML, the reader quietly returns an empty list. It reports nothing to the log. The user then sees no BSW main functions and is not told why. A failed read should leave a clear error status in the log that carries the underlying reason.

In SchMMainFunctionReader, the catch block for IOException builds a status with APIOperationStatus.getOkStatus(), attaches the exception's stack trace, and then drops it. It never goes to this.log. The result is that a parse failure looks the same as "no main functions configured", and even if the status were logged it would be an OK status. The fix is to build an error status with the exception message, keep the stack trace, and add it to the log. I'll use the generated EventToTaskAsOperationStatus factory BSW_SCHM_MAIN_FUNCTION_PROVIDER, so the failure has its own status code that callers and tests can match on. I won't wrap it in EventToTaskAsRuntimeException and throw, because the reader is meant to carry on, sort whatever it has, and return. A broken SchM input should not abort the whole mapping.

The returned list stays empty in this case, so callers behave as before. The only new effect is the error in the log. The test in ProvidersTest should clear the PushService and publish a malformed value such as "<mainFunctions>" under SERVICE_SCHM_MAINFUNCTIONS_1. It should then assert two things: getMainFunctions() returns an empty list, and the non-OK statuses in the log are exactly one entry with CODE_BSW_SCHM_MAIN_FUNCTION_PROVIDER. Filtering on !isOk() keeps unrelated informational statuses from making the assertion brittle.